When the card-binding screen receives a card list that is not valid JSON, such as an empty string, it should show no cards and, when Next is tapped, prompt the user with "请选择一张会员卡" instead of failing. Users need a clear prompt, not a broken screen.

In UserVipCardBindActivity the jsonArray field starts out null. It probably only gets a value when the "data" extra parses as JSON. When that extra is empty or malformed, parsing most likely fails and leaves the field null. Later code that fills R.id.list, or that handles the click on R.id.next, then probably dereferences it and crashes. The screen should not depend on the caller always passing well-formed data.

I could add null checks at every place that reads jsonArray. Initialising the field to an empty JSONArray is simpler: every reader sees "no cards" and takes the normal empty path. I still need to check whether the parse path overwrites the field with null on failure, which would undo the default. The test builds the activity with "data" set to "" and a phone number. It should assert that the list has no children, and that tapping next shows the toast "请选择一张会员卡", read with ShadowToast.